The init thread and the SDK's handlers talk to each other through bare integer message codes such as 6, 101, 102, 103, 104, 106, 108–114 and 4. The thread sends them, and the handlers switch on them. Nothing ties a sender to its receiver except the number itself. That makes it easy to mistype a code or reuse one. It is also hard to tell which message does what. I want every handler message code defined once under a readable name and used by both senders and receivers. The messages and the behaviour must stay exactly as they are.

Right now the init thread builds each Message by hand and sets `what` to a literal. It uses 113 for Adjust, 101 for AppsFlyer, 102 for Chartboost, 108 for PartyTrack, 109 for the AdTrack profile id, 110 for Appcess, 111 for GoCpa, 104 for InMobi and 6 for the version update. These go to `TalsaRen.TalsaRenHandler`. In the resume/start section it sends 114, 112 and 106 to `TalsaRenHandlerResume` and 103 to `TalsaRenHandlerStart`. The receiving switch statements in the activity class use the same bare numbers. The HTTP authorization dialog sends 4 to hide the spinner. A reader has to grep numbers across files to connect a sender to its case.

My plan is to put these codes in one constants class under the existing `com.talralio.constant` package, next to `TalsaRenURLMessage`. I'll name it `TalsaRenHandlerMessageNum`, and senders and receivers will both reference it. An enum looks tidier, but it won't work here. `Message.what` is an int, and the handlers `switch` on it. Java case labels need compile-time constant expressions, so every field has to be a `static final int` initialised with a literal. An enum would force conversions at every call site. Keeping local constants in each class would only repeat the problem this work is meant to fix.

The key rule is that every constant holds the same value as the literal it replaces. The behaviour has to be identical, including sends to handlers whose cases I don't touch in this pass. One name needs care. The GoCpa message, currently 111, will use `WinwinMediaIdMsg`. It is unclear why the name says WinwinMedia rather than GoCpa. I need to confirm that the constant is 111 and that the main handler's case for GoCpa resolves to the same value. Otherwise the GoCpa setup would silently stop running. I should also make sure no two constants meant for the same handler share a value. Ordering does not change. The Adjust message still goes out only after the four fields are set, and AppsFlyer still goes out after the database write. The version message still uses `sendMessageAtFrontOfQueue`. The comments that mention "Message 113" and "Message 101" stay accurate as long as the values are kept.

On the receiving side, the start handler's case 103 and the resume handler's cases 106, 112 and 114 move to the named constants. In the same pass, the activity's sends of 10 (float view) and 8 (main handler) and the dialog's 4 (spinner dismiss) also get names. The main handler's own cases for 101, 102, 104, 108–111, 113, 6, 4, 10 and 8 probably live in the same activity. I still need to check that all of them switch to the constants, so that no literal is left that could drift from its sender.

The guards stay the same. The Adjust resume message is still sent only when `TalsaRenHandlerResume` exists. Chartboost still needs both the start and resume handlers. The Facebook ad message is still sent only when `AdId_fb` is non-null. I'm only renaming the `what` values here, not changing any condition.

A test should check each constant against the number it replaces: 113, 101, 102, 108, 109, 110, 111, 104, 6, 114, 103, 112, 106, 4, 10 and 8. It should also check that codes handled by the same handler are distinct. A further useful test sends each named message through its handler and confirms the expected branch runs. The GoCpa path needs particular attention because of its mismatched name.